Composable lambdas such as ThemedContent compute the changed flags they pass to child composables through a project-local helper. They should use the Compose runtime's own flag-update routine instead, so recomposition flags follow the runtime's rules and stay consistent across the codebase.

ThemedContent.invoke casts its arguments, derives flags by calling ComposeUtils.changedFlags(9), and passes them with Modifier.Companion to PropositionsKt.renderSection. The value 9 goes through a local helper rather than the runtime's own routine. I have not checked what ComposeUtils.changedFlags does, and it probably differs at least in maintenance burden. The fix is to call RecomposeScopeImplKt.updateChangedFlags(9) directly and import androidx.compose.runtime.RecomposeScopeImplKt. This keeps the same argument and the same call shape. I am not reworking the bit arithmetic inline, because duplicating the runtime's logic is exactly the drift I want to remove.

The same swap belongs at every call site. ContentLambda8 has two, passing 1 and 9. Other lambdas probably need it as well, and I will search for every use of changedFlags. After that I need to check whether ComposeUtils.changedFlags still has callers or can be deleted. A test should confirm that renderSection receives updateChangedFlags(9) for the value 9 and that the lambda still returns normally.